The attended video call screen has three bugs. The orientation sensor callback keeps running after the screen is closed. The screen-size helper reports its two sides in the wrong order, so the value meant to be the long side is the short one. The remote video can also fail to reset when the local preview is not currently inside the video frame. Closing the call screen should stop orientation updates, sizes should be reported as documented, and resetting the views should work whether or not the local preview is attached.

In onCreate the OrientationEventListener is held only in a local variable. Nothing can reach it later, so onDestroy never disables it, and the sensor callback can keep firing into a destroyed activity. I'll make it a field next to lastOrientation and lastDisplayRotation, and call disable() on it in onDestroy, after the noConnectView cleanup. I'll guard it with a null check, because the setup sits inside a block that may not always complete. Registration stays where it is, and I don't need a second listener.

The size helper's comment says outData[1] is the long side whatever the screen rotation. The code reads height into bigV and width into smallV, then does an XOR swap when bigV > smallV. That puts the smaller value in bigV: in portrait and in landscape alike the sides come out reversed. The fix is to swap only when bigV < smallV, which matches the variable names and the comment. I'll keep the XOR swap itself. The callers of this helper probably need a quick look, in case any of them compensated for the old order.

showRemoteVideo runs from the broadcasts and from onStart. It calls videoFrame.updateViewLayout on localVideoView without checking where that view currently lives. When the local preview has been detached or moved elsewhere, updateViewLayout probably throws because the view is not a child of videoFrame. I'll only update the local layout when localVideoView.getParent() == videoFrame, and I'll update the doc comment to say so. I'm leaving the bringChildToFront call unguarded. A test should cover three things: onDestroy disables the listener, portrait and landscape both yield the long side in outData[1], and showRemoteVideo doesn't fail when the local view is outside the frame.